The guided "what to eat today" flow misbehaves. The timer task changes shared UI state (the AiSpeak list, mSpeak.search, the question index) from a background thread, and the timer is never stopped. The second step's runnable blocks its thread for a second with a sleep. Each step should run once, on the main thread, and the pause should not freeze anything.

Right now execute() schedules a TimerTask whose run() executes on the Timer's own thread. It sends a message, clears and refills AiSpeak.list, sets mSpeak.search, and bumps i there, so those shared fields race with the handler that reads them on the UI thread. The Timer also stays alive after firing. The fix is to cancel the timer inside run() and post the rest of the work to handler as a Runnable, so the list mutation and the increment of i happen on the handler's thread. The timer needs to be final so the anonymous class can call cancel on it. I am leaving the existing schedule arguments as they are.

The later runnable sends a message and then calls Thread.sleep(1000). If it is posted through the handler, it stalls the main thread. Using sendMessageDelayed(msg, 1000) keeps the same one-second gap without blocking. One thing to keep in mind: the message's what is set from i before i++, so the value sent stays the same. Tests should check that the list and search updates happen on the looper thread, that the timer fires only once, and that the delayed message arrives after about a second.